The reader-choice screen sends its insert request and loads its readers list from a backend address that is hard-coded. That makes it impossible to aim the app at another server, such as a test backend, without rebuilding. The address should be configurable, and today's server should stay the default.

Right now ChoixReaderActivity builds two fixed URLs. One is the POST that inserts a record with the current date, and the other is the GET in getData that fetches readers. Both point at the same Api.php endpoint and differ only in the action query parameter. Because the base is baked in, any test or alternate deployment has to hit that exact host.

I'll read the base URL from the "settings" shared preferences under the key "api_url", falling back to the current address, and append "?action=insert" or "?action=readers". That keeps behaviour identical when nothing is configured. I'll look it up at request time, so a changed preference takes effect without restarting. TakaliffajinActivity gets the same treatment with its own default, and the other screens probably need it too. The stored value must not already carry a query string, since the action is appended with "?". A test should set "api_url" and check that both requests go to that base with the right action.